The identification interceptor gets its target-class key from a binding accessor named like a rule name, even though the value is really the key used to classify discovered JDBC classes as prepare, statement, connection or ignored targets. The misleading name makes the matching logic hard to follow. The interceptor should read the key from an accessor whose name matches what it holds, with identical behaviour otherwise.

Right now the loop reads binding.getRuleName() for three jobs. It skips bindings that have no value and logs a warning. It compares the value with prepareTarget, statementTarget, connectionTarget and ignoredTarget to choose which monitorRules method to call. It also serves as the key for isRecorded and recordMatch, and it appears in the println for repeat matches. That value is plainly the discovery key for a target class, not the name of a rule, so the accessor's name misleads anyone reading this code. I'm switching every one of these call sites to getDiscoveryKey(). I could leave getRuleName() in place as an alias, but that would leave two names for one field and keep the confusion going, so I'm doing a full rename.

Nothing about behaviour should change. The null check, the order of target comparisons, the recording of each target/class pair, and the fallback to monitorRules.addRule all stay exactly as they are. The binding class itself has to rename its getter, and any other callers of getRuleName(), such as the rule classes that use the binding, probably need updating too, so I still have to search the project for them. For tests, I want to confirm that a binding with a null key is still skipped, that each target key sends a first-seen class to the matching add*Rule call, and that a repeated target/class pair goes through addRule.